When background work fails to end during closeApp, the host never forgets the activities and services that test started. The next test then inherits them. After a test, closeApp should forget them whether or not ending the background work succeeds, so each test runs only its own services.

Today closeApp idles the main looper for five seconds and closes every service and activity the host started. It then calls endBackgroundWork and only after that clears the activities and services lists. If endBackgroundWork throws, the two clear calls never run. The stale controllers then stay in the lists, and the next test's closeApp tries to destroy them again, so one failure spreads into the following tests. I wrap endBackgroundWork in a try with the clears in a finally. The exception still reaches the test runner, so the failure is reported, but the lists are always reset. I also extend the javadoc to say this.

Catching and swallowing the exception instead would hide real leaks, so I rule that out. In the push tests I also wait until the home screen is built before finishing or destroying the activity. That probably keeps home-screen work from still running when closeApp is called. A test should show that a throwing endBackgroundWork still leaves both lists empty.